Our custom TextView has three problems. Turning on underlining wipes out the anti-aliasing and kerning set up earlier, so underlined text renders jagged. Setting genuinely new text can keep a stale trimmed-line count from the previous text. Mailto links are only built when old spans already exist, so auto-linked email addresses are often missed. All three should behave correctly.

In the styling code, when l_underlined is true, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. The comment already admits this drops the smoothing and kerning flags set just above. The fix is to OR the underline bit into getPaint().getFlags(). I prefer that over re-adding each smoothing flag by hand, because it keeps whatever flags are already on the paint. In the setText path, anything other than aTrimmedText becomes the new aOrigText and clears aTrimmedTextSet. However, aTrimmedTextLines survives even when the text is a different object from aOrigText. I reset it to 0 only in that case, so setting the same original again keeps its line count.

The mailto builder only runs when l_oldSpans is non-null and non-empty. Fresh text with auto-link enabled has no old spans, so it never gets mailto links. I drop that requirement and key only on getAutoLinkMask() and l_text being a Spannable. The rest of that block still needs a look, to confirm it doesn't read l_oldSpans without a null check. Tests should check three things. First, underlined text keeps its anti-alias flag. Second, new text resets the trim line count while re-setting the same text does not. Third, an email address gets a link with no prior spans.